On the tablet layout, rotating the device while the server configuration dialog is open goes wrong. The recreated activity applies the stored server URL and app identifier, which may still be empty, and updates the app version. The dialog is still open and has not finished. Only the dialog's completion should apply the configuration.

In SGActivityTablet's startup, one branch shows a new ServerConfigDialog under the tag "SGServerConfigDialog", and that flow continues in onConfigCompleted. The else branch reads "sg_api_server_url" and "sg_app_identifier" from ControllerFactory.getSettings(), with empty-string defaults. It passes them to ServerConfigDialog and calls updateAppVersion. After a rotation the fragment manager restores the open dialog. The recreated activity then probably lands in the else branch and applies values the user has not confirmed, which may be empty. The restored dialog later calls onConfigCompleted as well, so the work is probably done twice.

I'll guard the else branch with findFragmentByTag("SGServerConfigDialog") == null. Looking up the fragment by its tag reflects the actual state, which I prefer to inferring it from savedInstanceState. SGActivitySmartphone has the same branch and gets the same guard. A test should recreate the activity with the dialog showing and check two things: nothing is applied before onConfigCompleted, and the stored-values path still runs when no dialog exists.